The dual-track media player refers to its logging and reactive-stream helpers through short, unclear names such as `f.a.n`, `f.a.b.b_2`, `f.a.d.e_2`, `f.a.i.a_2.c()` and `k.a.a_2.b(...)`. Nobody can tell from the code which scheduler a parse runs on, what a disposable field holds, or what level a log line is written at. The sibling players have the same problem. The player code should name these types and log levels in a readable way so it can be reviewed and maintained. Playback behaviour must stay exactly as it is.

Today the player starts its `.ls` parse and its `.mp3` prepare through a chain built from `n.a(...)` with a `p<Object>` source. The chain calls `.b(f.a.i.a_2.c())` to pick the worker, `.a(f.a.a.b.a_2.a())` to pick where results arrive, and subscribes with two `f.a.d.e_2` callbacks. The result is kept in `f.a.b.b_2` fields (`disposableParse`, `disposablePitch`). `parseLsFile` and `prepareMp3` take an `o<Object>` emitter. Every log line goes through `k.a.a_2` with a one-letter method (`a`, `b`, `c`, `d`), so a reader cannot see which level each call is.

The need here is readability, not a behaviour fix. From the shapes in use, these are RxJava 2 types. The source is an `ObservableOnSubscribe` and the emitter an `ObservableEmitter`. `e_2` is a `Consumer`, `b_2` a `Disposable`, `f.a.i.a_2.c()` is `Schedulers.newThread()`, and `f.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The logger follows Timber's usage: a format string plus varargs, and an overload that takes a Throwable first. I map the one-letter calls by how they are used. `b` becomes `Timber.d` for lifecycle traces such as "initPlayer", "start" and "reset". `a` becomes `Timber.v` for chatty traces such as `seekTo`, `setVolume` and `selectTrack`. `c` becomes `Timber.e`, which is where a Throwable and a tag are passed in `onLsParseError` and `onMp3PrepareError`. `d` becomes `Timber.w` in the catch blocks that swallow exceptions. I apply the same mapping in `VlcPlayer`, `DualMediaPlayer` and `LsMediaPlayer`, so the levels stay consistent across players.

I only rename; I do not restructure. I could rewrite the chains in the usual fluent form (`create`, `subscribeOn`, `observeOn`, `subscribe`). But the method calls on the stream and the emitter are still the short `.a`, `.b`, `.d` forms, and what they resolve to depends on the library build the project links. Changing them would be a separate step that needs its own check. So I replace only the type references and the scheduler and logger entry points. The lambdas, casts and call order stay as they are, and the threading cannot drift. The explicit casts to `ObservableOnSubscribe<Object>` and `Consumer<...>` stay too, because they pick the overload.

A few spots need care. `Timber.d(e)` in the mp3 prepare catch relies on the Throwable-only overload. The pitch error handler is a method reference, `Timber::v`, used as a `Consumer<Throwable>`. That compiles only if `Timber.v(Throwable)` exists, so I have to confirm it against the Timber version in the build. Also, `onError` builds its message by string concatenation rather than a format string. I keep that as is, so it still goes through `Timber.v` unchanged.

Besides the new imports, the two disposable fields change type. Because `disposablePitch` is protected, any subclass that touches it probably needs a look to confirm it still compiles against `Disposable`. The other players named above get the same treatment. Any further users of `k.a.a_2` or the `f.a` names elsewhere in the project also still need checking.

A test should pin down the threading and the cancellation. `parseLsFileAsync` and `prepareMp3Async` should run their work off the main thread and deliver `onLsParsed`, `onMp3Prepared` or the error callbacks on the main looper. Calling `reset` or `release` while a parse is in flight should dispose it, so no callback fires for a stale path. A newer `setPitch` should dispose the unfinished one. For logging, a planted Timber tree can check that errors from a failed parse arrive at error priority with the throwable attached.